Dialog button and selection clicks push their results into the result relays through a cryptic single-letter call, `d(...)`. That is hard to read, and it ties the code to an unclear internal method name. Results should be emitted through the relays' standard, readable `onNext` method, with the same delivery behaviour as today.

Today `ButtonClickListener` handles a click by branching on the button index. Case 1 and the default branch both dismiss the fragment, and then each branch hands `fragment.payload` to the matching relay in `fragment.resultRelays`: positive, negative or neutral. Each hand-off is written as `d(payload)`. The name says nothing, and a reader has to guess that it means "emit". The relays are probably Rx-style subjects, and those expose `onNext` as the public emission call. I am switching every emission to `onNext`. I am not adding a wrapper helper, because a wrapper would just rename the same obscure call in a new place. The same rename applies in `SelectionClickListener`, for `selections` and `dismissals`, and wherever else `d(` is called on these relays, which still needs a search.

Behaviour must not change. The payload still carries RESULT_BUNDLE_TAG, so tag-filtered listeners still match it. Neutral results still have no tag-filtered view in ResultRelays. Tests should click each button and check that exactly one emission reaches the right relay with the same payload. They should also check that tag filtering still works for the positive and negative relays.